The constructors of PoetrySubBean name their source parameter "array", even when it is a database Cursor or a JSONObject. QuestionBean's JSONObject constructor has the same problem. The name suggests a JSON array or a Java array, and that misleads anyone reading or changing the parsing code about what is being indexed or looked up. I'd like the parameters renamed so each one says what it actually is. This is a readability fix only. Parsing order, keys, column positions and the silent handling of exceptions must stay exactly as they are.

PoetrySubBean has two constructors, and both call their input "array". The Cursor one reads columns by position, 0 through 13, into id, title, content, typeId, type, subTypeId, subType, authorId, author, mp3, ico, level, rank and mp3Size. The JSONObject one reads named keys such as "id", "type_id", "visit_cnt" and "is_effect" in a fixed sequence. Each constructor checks for null first and wraps the reads in a try block with an empty catch. Neither input is an array, so the name misleads. QuestionBean's JSONObject constructor uses the same name, which makes it a pattern to fix across the beans rather than a one-off.

I'll rename the Cursor parameter to "cursor" and the JSONObject parameters to "json", in both classes, and touch nothing else. I could also restructure the parsing, for example with optInt/optString or a column-name lookup on the cursor. I'm deliberately not doing that. The doc comments describe the current behaviour: positional column order, a missing key halting the parse and leaving later fields at their defaults, and rank, level and mp3Size not being read from JSON. Callers may depend on those quirks. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are all about not changing behaviour. The null checks, the read order and the exception swallowing all stay exactly as they are. In QuestionBean, the "option" string handling is unchanged too: it still strips the first and last character and passes the rest to PoetryApi.parseStringArray. The parameter is local to each constructor, so callers need no changes. The one thing to guard against is a missed occurrence. A leftover "array." inside a method body would stop compiling, because nothing else named "array" is in scope there, so the compiler will catch it. Other bean classes probably use the same naming and are worth a look, but I'll only change what I'm confident about.

Tests, if any exist for these beans, should pin the existing behaviour. A full JSONObject should populate every field. A JSONObject missing a middle key such as "author" should leave the fields after it at their defaults without throwing. A null input should give a default bean. For the Cursor path, a cursor with columns 0 to 13 in the expected order should map each field correctly. These should pass unchanged before and after the rename.